The organisation-certification submit request is written against terse helpers (`e` and `q`) whose meaning is unclear and which other screens are moving away from. It should use the Net library's public API, so the request stays tied to the activity's lifecycle and still sends the certification data as JSON.

`reqAuthGroup` imports `com.drake.net.utils.e` and runs its body inside `e { }`. Inside the `Post<Result>` builder it calls `q(RequestUtil.instance?.toJson(data))`, then awaits and calls `dismissLoading()`. Elsewhere, the same short forms are being replaced with `scopeNetLife` and explicit body setters, so this file should follow. I'll launch with `scopeNetLife`, which ties cancellation to the activity's lifecycle, and fix the import to match.

The body needs more care. The other call sites build a `RequestBody` (`createBody`, `buildRequestBody`, `toJsonRequestBody`) and assign it with `body =`. Here `toJson` probably returns a JSON string, so `json(...)` is the fitting setter, not `body =`. I still need to check that `json` accepts the nullable result of `instance?.toJson`.

Further down the method there may be a `.c { }` error handler. That needs a look and, like the other activities, should become `.catch`, which must still call `dismissLoading()`.

A test should pin two things. The request should go out with a JSON content type and the serialised `S_OrgAuthData` as its body. The coroutine should also be cancelled when the activity is destroyed.